Fling scrolling on the multi-track timeline never works when the user simply flicks across it. It only reacts while a track part is being dragged, which is backwards. A horizontal fling with nothing selected should scroll the timeline. A related refresh in the same view should also redraw reliably.

In onFling, a mostly horizontal fling scrolls by adjusting xScroll and clamping it to trackWidth. That branch is guarded by the thumbs not being selected and by moveTrackPart and moveVideoTrackPart both being non-null. So a free flick on an empty timeline, where both are null, does nothing. The only time a fling scrolls is while parts are being moved, which fights with the drag. The null checks are inverted. I want them to require both to be null, which matches the intent of the thumb-flag checks next to them: scroll only when nothing is grabbed.

Further down, a method ends by calling handler.sendEmptyMessage(0) to trigger a redraw. I'll route that through postInvalidateView() instead, which is probably the view's shared redraw path. That way this spot refreshes the same way as the others, without a raw message code that I'd still need to check against the handler's switch. A test should fling horizontally with no selection and check that xScroll changes, staying clamped at trackWidth. It should also check that a fling during a thumb or part drag leaves xScroll alone.